In the trade record list, a record whose trade time is zero sometimes shows another record's payment time. Rows are recycled as the list scrolls, and the old text stays behind. A record with no trade time should show an empty time field, so users never see a wrong payment time.

This adapter fills each row from a listBean. It sets the seq and amount text every time, but it only sets tradeTime when getTradeTime() is not zero. Then it formats the time as "支付时间:" followed by "yyyy/MM/dd HH:mm:ss" through MyDateUtils.formatDateCustom. The list reuses row views, so a reused row whose bean has a zero time keeps whatever text the last bean left in tradeTime. That is the stale payment time users see.

Every branch that binds a recycled view has to write the view, so I am adding an else that sets tradeTime to an empty string. I could hide the view instead, but that would change the row's layout, and later rows would then have to make it visible again. Clearing the text is the smallest fix and keeps the row height the same. The comment above the check also says the field is left untouched, so I am rewording it to say a zero time shows no text. A test should bind a bean with a time and then a bean with zero time to the same holder, and check that tradeTime ends up empty.